Network-location fixes lose their fractional part when stored in the current location point, because the longitude and latitude are truncated to whole numbers. The point, and the distance check against the saved GPS point, should use the full-precision coordinates so positions and distances stay accurate.

Today the manager casts curLonlat[0] and curLatlat[0] to int before handing them to curLocPoint.set. Any fraction in those converted coordinates is dropped, so the point snaps to a coarser grid. The later distance check calls NaviGeo.GetDist with outedPoint and curLocPoint, scales the result by 1000, and compares it to the 300 threshold. It is therefore working from an already-truncated position and can keep or discard the saved point wrongly. How large the error is depends on the units of the converted values, which I still need to confirm.

The fix is to pass the double values straight through and drop the now-pointless (double) cast on the GetDist result. That only works if the point class stores doubles in x and y and has a set overload taking doubles. Those fields and the setter probably change alongside this. Every other caller of set, and every reader of x and y, needs a look for int assumptions. A test should set a point with fractional coordinates, check that they read back unchanged, and check that a near-threshold distance now falls on the correct side of 300.